In onActivityResult of MediaActivity, each branch that takes a new picture clears selectedFlickrPhoto and selectedGiphyUrl with assignments written without spaces around the equals sign. The rest of the method spaces its operators, so these lines stand out and are harder to scan in review. The wanted outcome is consistent spacing in those assignments, with no change in behaviour.

onActivityResult handles three results that replace the current media choice: the gallery pick (requestCode 10, RESULT_OK, non-null data), the camera capture (CAMERA_INTENT_CODE with RESULT_OK), and the gif result (requestCode 1500 with Activity.RESULT_OK). In each branch the code nulls selectedFlickrPhoto and selectedGiphyUrl so that only the new source counts. Those assignments are written as "selectedFlickrPhoto=null;", while nearby lines such as "selectedPath = getPath(selectedImageUri);" use spaces. I will add the spaces in all six assignments and change nothing else.

I am keeping this to whitespace on purpose. The gallery branch also has an odd extra space of indentation before "selectedImageUri = data.getData();". The comments note that the gif branch reads data.getStringExtra("gif_path") without a null check on data. Both could be addressed, but either would widen a pure formatting change, and the null check would change behaviour. No other file needs to change. Since behaviour stays the same, there is no new test case to write. Existing tests, if there are any, should still pass, and compiling confirms that nothing else moved.